Closing the client window always deletes the world, even after someone has run /wd disable. The disable setting should also apply to the window-close path, so that turning deletion off keeps the world when the game is closed. Also, only operators should be able to toggle deletion with /wd.

Right now ThreadWorldDelete loops until Display.isCloseRequested() is true. Then it logs "Client Closing. Deleting World", clears runnning and calls WorldHelper.deleteWorld(false). It never checks ConfigHelper.deleteEnabled, so the /wd disable toggle has no effect when the window is closed. I'll still stop the loop on close every time, but I'll only log and delete when deleteEnabled is set. That way the log line doesn't claim a deletion that never happens. I'm reading the flag at close time and not when the thread starts, because /wd can flip it at any point during play.

Separately, CommandWD's permission check returns true for everyone. I'll have it require permission level 4. The tests should check three things. After /wd disable, a close leaves the clientWorld folder in place. A fresh start with deletion on removes it. A non-operator player running "wd enable" leaves deleteEnabled false.